The banner slider in the live widget is driven through methods with opaque names (Vw15, Jn4, pC12). Nobody reading the widget can tell what each call does to auto-cycling. Call sites should say plainly whether the slider starts or stops turning pages. That keeps the lifecycle handling reviewable.

Right now LiveWidgetKiwi calls three slider methods whose names say nothing. Vw15 is used when exactly one banner is bound, next to hiding the page indicator. Jn4 is used on teardown just before bannerSlider is set to null. pC12 is used on the resume path, after presenter.syncState and before refreshAirDrop. From how the other widgets use Vw15 and Jn4, the single-banner and teardown calls both stop auto-cycling; no other widget shown calls pC12. So I'm switching all three to the slider's descriptive stopAutoCycle and startAutoCycle. I'm not adding wrappers in the widget, because using the slider API directly keeps every widget consistent. The comment in LiveListFragmentKiwi that mentions Vw15 also needs rewording.

The one case worth care is resume. With a single banner, startAutoCycle on resume probably restarts the cycling that was stopped at bind time. That pre-existing interplay still needs a look. I'm not changing it here. Other callers, such as FamilyListPageWidgetFOX and the fragment's PV14 (removeAllSliders), move in step. A test should pin down that one banner leaves the slider stopped with the indicator invisible, and that teardown stops cycling and nulls the reference.